The main screen's check-in behaviour is only loosely covered, and several cases users run into are not covered at all. Notices should follow whichever matching beacon is nearest, including when it changes back. Losing one matching beacon while another is still seen should post nothing. "离开打卡区域" should appear only when none are left. A shake made outside the area, or a check-in the server takes but never answers, must not block later check-ins. A company whose service has ended must be refused with "企业未开通打卡服务或服务已过期", with no record written and no result screen opened.

The current nearest-beacon test advertises 10001/1 at -80 and 20001/1 at -40. It then runs a cycle with 10001/2 at -60, checks that the area reads "二楼办公区", runs one more such cycle and an empty one, and reads "离开打卡区域" from the first notification. That proves one direction of the choice and that an exit notice appears at some point. It does not show that the area switches back when 10001/1 becomes the nearer one. It also does not show that dropping 10001/2 while 10001/1 is still in range stays quiet. A spurious exit notice there would pass unnoticed, because the test only looks at notification zero after the last cycle.

I will replace that test with one driven by a small helper, twoBeacons. It advertises 10001/1 at a chosen strength, the non-matching 20001/1 at -40 as a distraction, and optionally 10001/2, then runs an empty cycle. The sequence is: 10001/2 nearer, so "二楼办公区". Then 10001/1 nearer for two cycles. Then I cancel all notifications and run a cycle with 10001/1 alone, and expect "一楼大厅" with zero notifications. A final empty cycle must produce "离开打卡区域". Cancelling first is what lets the zero count mean that the last matching beacon's departure, and only that, posts the exit.

The other new case is about check-in getting stuck. First I run a cycle with nothing seen and shake while outside the area. Then 10001/1 comes into range. I point Constants.WOOLAILA_BASE_URL at a loopback ServerSocket that accepts one connection and closes it without a reply, and press the check-in button. The accept has a 10-second timeout, so a request that never arrives fails the test instead of hanging it. Then I restore the URL to api.url() and keep pressing the button inside waitFor until the stub has received /index/signResultsSave. Pressing repeatedly is deliberate: the failed request may still be unwinding on its own thread, so the test cannot assume the very next press goes through. The point is that some later press does. Because the URL is a mutable static, it has to be put back before the retry loop. It probably also needs resetting between tests, which I should check in the base setup.

For the expired service I range 10001/1, then set the company's service_end to one second in the past in the stub, and press check-in. I expect the toast "企业未开通打卡服务或服务已过期", no started activity and an empty api.records. This mirrors the unknown-area refusal test, which I will extend to assert the same no-activity and no-record pair.

That case means a normal check-in now needs the company's service to be open. So startMain has to open it, probably through the base class's openService, before logging user 1 in. ResultJobTest now also drives real check-ins from the main screen. For that reason startMain, rangeCycle and LANHAI_UUID move into AppTestBase, and this class drops its copies along with the reflection, Looper, Duration, List and Robolectric imports they needed. The new imports are ServerSocket, InetAddress, Constants and ApiServer.

What the tests pin down, then, is observable behaviour only: the area text, the notification count and text, toasts, started activities, and the requests and records the stub sees. Apart from startMain waiting on the activity's private mBeaconList, they do not rely on how the activity tracks its state internally.